The Mine-tab test suite has two gaps. First, nothing checks what happens when a user switches their state from mother to pregnant in settings. The due date must be neither in the past nor too far ahead, and a valid date must be saved to the user record. The profile line and the home page should then change to the pregnancy view. Second, the profile test does not check that the grade icon next to the user's name matches their points. Both behaviours are visible to users and can regress unnoticed.

The test class already covers the mother path: editing the baby's birthday, checking `tv_wode_babybirthday`, and watching `baby_days_tv` change. Nothing in it covers the state screen reached through `rl_setting_mystate` from the settings activity. So the pregnant branch of the date picker is untested. That includes its two rejection toasts, the server fields `pregnantstate` and `preproductionperiod`, and the swap of the home fragment to the pregnancy layout. I want one scenario that walks that whole path for a fresh user, "13800000068", and reuses the existing helpers `openMine`, `click`, `next`, `returnTo`, `text`, `user` and `waitFor`.

The scenario goes like this. Open settings and open the state screen. Check that the two options read "怀孕" and "妈妈"; the second id really is spelled `chekced_2`, so I must match it. Pick the first option and confirm with `right_btn`. Back in settings, the state label should read "怀孕" and the date label should switch to "预产日期". Then I drive the date picker through `AppHarness.pickDate` with three dates: yesterday, then yesterday plus 300 days, then that minus 200 days. The first should give the toast "预产期已经过了" and the second "您还没有怀孕". The third, about 99 days from today, should be accepted and show up in `tv_setting_date` as yyyy-MM-dd. I shift a single Calendar step by step rather than building three separate ones, so the final date is easy to follow. The comment names 280 days as the upper limit. I only have to stay clearly on each side of it, so I avoid any exact boundary day and don't risk clock jitter.

Saving with `right_btn` should write `pregnantstate` "1" to the server. It should also write `preproductionperiod` as epoch seconds of the due date at local midnight. I compute that by parsing the formatted string, which matches the midnight value the app probably sends. The server write is asynchronous, so I use `waitFor` for the state and then compare the period. The Mine page should show "宝宝预产日期：" plus the date, also read through `waitFor`.

Next, checking `rg_main_yuer` should bring up the pregnancy home. I wait until `zhuye_cq_tian_tv` exists and is shown, because the fragment may inflate lazily. Its count should be within one of 100; the tolerance covers rounding and the day boundary. Finally, `baby_days_tv` should no longer be shown. Whether it stays in the hierarchy or gets detached still needs a look. If the view is detached, `findViewById` could return null and the assertion would fail, so I should confirm the layout keeps it.

For the grade icon, the existing profile test already reads `tv_wode_integral` as "巧币：120". The icon, though, comes from `iv_wode_grade`, a TextView with a right compound drawable. I fetch `getCompoundDrawables()[2]` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I compare that against `GradeUtils.returnGrade(150)` rather than a hard-coded resource, so the test follows the mapping instead of duplicating it. The comment says the grade is computed from 150 points. I have to check that the fixture really stores 150 as the grade-driving points, separate from the 120 coins shown; otherwise the expected value is wrong.

On imports, I add `Drawable` and `GradeUtils`. `assertArrayEquals`, `assertNotNull` and `ViewGroup` appear to be unused now, so I drop them. I still need to confirm that `Calendar`, `SimpleDateFormat`, `RadioButton` and `List` are imported already.